MainActivity can be started with any fragment class name passed in the intent, alongside the named-page option. Only the named pages are needed. The arbitrary class-name entry point should go, so the launcher opens only a known page or else the settings. Its test and documentation should match.

Today onCreate first looks up EXTRA_PAGE and maps it to a FragmentNavigator.Page fragmentClass. If that is missing, it falls back to the raw class name in EXTRA_FRAGMENT and builds whatever fragment that names through FragmentNavigator.createFragment. If neither extra is present, it starts with FragmentNavigatorHost, the settings. I'll drop the fallback so the class name comes only from the page lookup. I'll also delete the EXTRA_FRAGMENT constant and update the class comment. I'm not keeping the constant around unused, because that would invite callers to go on sending it. Any code that still sets it probably needs a look, since the extra would now be silently ignored and the settings shown instead.

In MainActivityTest, the case that launched PrivacyModule through EXTRA_FRAGMENT has to go, along with its import. The test that remains pins down that a COMMUNITY page starts on LoginFragment. Page.valueOf still throws on an unknown name, as it does now, and I'm leaving that unchanged.